The payment callback code uses one-letter local names for important objects. In the pending branch, the flow intent built by PaymentFlowLauncher is called `i`, and elsewhere fragment argument bundles are called `b`. A reader has to trace each one back to learn what it holds. Give these locals descriptive names so the pending-payment handling is easier to read and review. Behaviour must not change.

In the "pending" branch of MakePaymentWithRetryCallback, the code builds an intent with PaymentFlowLauncher(...).buildFlowIntent() and stores it in `i`. It puts the "make_payment_retry_data" bundle on it, tracks the pending state, and passes it to MakePaymentWithRetryCompleteInfo.Pending. The name `i` reads like a loop index. The nearby comment has to explain what the object carries. I'll rename it to `flowIntent`, matching the builder method, and update all three uses inside that branch. The extra key, the tracking call and the listener call stay exactly as they are.

MakePaymentCallback has the same pattern, where `i` goes to PaymentCompletion, so I'll rename it there too for consistency. PromoPaymentMethodActivity names its fragment argument bundles `b`. I'll rename those to `args` in both observers. Each local is scoped to its own branch or lambda, so there is no clash or shadowing to worry about. Since nothing functional changes, no new tests are needed. The existing pending-flow tests should still pass unchanged.